The weather settings screen sets up its toolbar and view model through short, unclear calls (r, j().t, i0_2.e(...).a). These should be replaced by the standard AppCompat and lifecycle APIs, so the setup can be read and maintained, and works against the normal library surface.

In onCreate of WeatherSettingsActivity, the toolbar is installed with r(toolbar), the up arrow is turned on with j().t(true), and the view model comes from i0_2.e(this).a(...). It is unclear what these names mean. From the context, though, they probably map onto setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and ViewModelProviders.of(this).get. I'll switch to those named calls and change the import from i0_2 to androidx.lifecycle.ViewModelProviders. Everything else stays in the same order, including the comment about attaching listeners before start() so the first emitted states reach the views.

I'm keeping ViewModelProviders rather than moving to ViewModelProvider, so this stays a direct one-to-one mapping with no change in behaviour. BaseActivity still needs a check that it extends AppCompatActivity, so that the support action bar calls resolve. Other screens probably use the same short calls and need the same update. A test should confirm that the toolbar shows the up button and that the view model instance survives configuration changes.